When the home screen is opened a second time, the work it holds until its first draw never runs. That held work includes HomeHandler's answer and the offline toast, so users can miss the home content or the offline notice. Held work should run on every home screen's first draw.

Today release() marks the instance released and then returns at once if the static viewPool is null. Only after that does it go on to the instance's pendingTasks. The first ViewPrefetcher to release clears every stack, clears the map and nulls viewPool, which ends pooling for all callers. A second instance, from the home screen opened again, finds viewPool already null and takes that early return. Its own pending tasks, queued through runWhenReady, are never run.

The fix is to guard only the pool teardown with a null check and let the method always fall through to the pending-task handling. Teardown stays the same when the pool exists. I'm not rebuilding the pool per instance, because nulling the shared pool on first release is deliberate. The test should release one instance, then queue work on a new one. It should check that nothing runs before release and that the work runs exactly once after.